When the shop screen opens a product's detail page, it reads the price-visibility value through an explicit cast of each product-list entry to NewProductListMsg. The list should be typed so the value can be read directly, letting the compiler catch wrong element types instead of failing at runtime.

Right now, while building the bundle for HtmlClientGoodsDetailsActivity, BaseShopFragment pulls the entry at position from json.getProductList() and casts it to NewProductListMsg twice. It does this once for the "is_menber_visible" extra and once for the "kklv" log line. The casts are needed because getProductList() probably returns a raw or loosely typed list. That hides the element type, and a wrong entry would only show up as a ClassCastException when a user taps a product.

I am not keeping the casts or adding instanceof checks. Instead, the list getter on the JSON model should be declared as a list of NewProductListMsg, and the element type then flows to this call site. That change lives in another file and still needs a look, along with any other callers that cast the same way. Once it is in place, both reads call getIs_price_visible() directly, and the extra key and log text stay as they are. A test should check that the bundle's "is_menber_visible" value still equals the product's getIs_price_visible() for a given position.